The click listeners call their shared view-animation and intent helpers through a class named `m_2`, with one-letter methods such as `B`, `s`, `t`, `o`, `d`, `e`, `c` and `C`. Nobody reading a listener can tell from these calls whether a view is being scaled, faded or translated, or how an intent is built, without opening the helper each time. The comments that describe the intent handling also refer to these opaque names. The helper class and its methods should have names that describe what they do. Every caller and comment should use those names, and runtime behaviour should not change at all.

Today this listener calls into `com.anythink.basead.webtemplet.m_2` from several switch branches. It calls `B` to animate a scale on `this.view` and get back an Intent, which is then retargeted with `setClassName`. It uses `t` for what looks like a fade taking a duration and an alpha-like float, `s` for a scale with x/y factors and a duration, and `d` to produce an Intent from a char, a long string and another char. It also uses `o` to animate the view and return a `ScheduledExecutorService` that is assigned to `timer`, given `DelayTask(0)`, and shut down. The comments beside these calls refer to `m_2.B`, `m_2.d` and `m_2.s` by name.

The problem is only readability. The class name and single-letter method names say nothing, and the same helpers are used across many listeners. The other listeners call the same class, including `C` for a translation, `e` for an intent built from three ints, and `c` for a plain intent. Each one forces a reader to go and check what it does.

I'm renaming the class to `ListenerAnimHelper` and giving each method a name that matches its effect. `B` becomes `scaleViewIntent`, `s` becomes `scaleView`, `t` becomes `fadeView`, `o` becomes `fadeViewNewPool` and `C` becomes `translateView`. `d` becomes `newIntentAfterReplace`, `e` becomes `newIntentAfterMax` and `c` becomes `newIntent`. The names for the intent builders describe what I take them to do internally before returning the intent. I still need to confirm that against the helper bodies. I'm keeping call sites fully qualified where they already are, as in this file. I'm also keeping the imported short form in files that import the class, because switching styles would widen the change for no gain. I'm not adding wrapper methods or leaving deprecated aliases behind. All callers live in the project, so a clean rename is simpler than keeping two names in sync.

Everything else stays identical: the argument values, such as 1.2040875f with 421L, 680L with 0.031191885f, and the pool size of 2 passed to the fade-with-pool helper. The order of calls stays too. The rotation in case 5 still starts without waiting for the executor task or the earlier scale call. The `setClassName` calls that override whatever component the helper set also stay as they are. The comments only swap the old names for the new ones, so their claims about replaced components remain accurate.

Beyond this file, the helper class itself has to be renamed, including its file and declarations. Every listener that imports `m_2` needs its import and calls updated; `ActionClickListener17`, `ActionClickListener10` and `ClickHandler` are among them. I also need to search for any remaining `m_2` references, including in comments, and check keep rules or reflection-style lookups by name. A stale reference would break the build or leave a misleading comment.

Tests should pin down that behaviour is unchanged. Clicking each affected branch should produce the same animator targets (scale, alpha, translation) with the same durations. The intents started should still carry the explicitly set class names. The pool returned by `fadeViewNewPool` should be usable for `execute` and then `shutdown`. A compile-level check that no `m_2` symbol remains is the main guard.